In PreloadExtension, the field that holds the AdOfflineDataInterceptor is named preloadManager. That name suggests a manager that drives preloading. The object is really an interceptor that serves offline data for web requests, reports page exit, and gets destroyed on release. Anyone reading the request-interception or exit-report paths is misled about what they are calling. The field should carry a name that matches its type and role, so the class reads accurately. All behaviour must stay exactly the same: interception, the GET-only check, the exit report on finish, and cleanup.

Right now PreloadExtension keeps one private field, preloadManager, typed AdOfflineDataInterceptor. It is assigned from AdOfflineDataInterceptor.create(viewModel.adId, isSplash). If create returns null, the extension calls detach(). Both shouldInterceptRequest overloads null-check the field and forward to interceptRequest with the host's WebView and the URL. The request-based overload first returns null for anything other than GET. When the host is finishing, a view model exists and the field is non-null, the pause path builds extra data in the shared "SHARE_DATA_CTX_INFO" JSONObject and calls reportPageExit. onRelease calls onDestroy on the field when it is non-null.

The only issue is the name. "preloadManager" describes neither the type nor what the code does with it: intercepting requests, reporting exit and being destroyed. The object intercepts and serves offline data. I'm renaming the field to offlineDataInterceptor, which mirrors its type name and fits the existing comment about having "no interceptor". Renaming the type or adding a wrapper would be out of proportion, since the type name is already accurate and only this field's label is wrong.

Because the field is private, every use is in this class: the assignment and null check after creation, both intercept overloads, the finishing check and reportPageExit call, and onRelease. Each of these has to switch to the new name. Nothing else should move. The GET filter, the isFinishing condition, the shared-data key and the puts into extraData, and the ordering of super.onRelease() before onDestroy all stay as they are. I'll still do a project-wide search for "preloadManager" in case something reaches the field by name, for example through reflection or a log string, though a private field probably isn't touched elsewhere.

Since this is a pure rename, tests just need to confirm behaviour is unchanged. When create returns null, the extension detaches and both intercept methods return null. A non-GET request returns null without the interceptor being asked. reportPageExit is called only when the host is finishing. onDestroy is called exactly once on release. Compiling successfully already shows no compiled reference was missed.